Several names in the Android activities and presenters are clipped or odd. Examples are `backupSche`, `toolbr`, `badgeDrawable1` and `view_`. They make the code harder to read and search. They should read as full, plain words, and the app should behave exactly as before.

In the chat backups screen, `updateBackupScheduleAndNetworkText` takes its first argument as `backupSche`. The same clipped name appears in the `ChatBackupsView` interface. The method sets the schedule text only when that string is non-empty and sets the network text under the same rule. That lets the presenter update just one of the two. I'm renaming the parameter to `backupSchedule` in both the interface and the override, so they match and the comment about empty strings still reads naturally. The other files get the same treatment as part of one cleanup. `toolbr` in `showBackButton` becomes `toolbar`, `badgeDrawable1` in the settings badge handler becomes `badge`, and `view_` in `MessageInfoPresenter` becomes `view`.

These are pure renames, so behaviour shouldn't move. The one risk is a caller passing the parameter by name, for example `backupSche = ...`. That would break when the name changes, so I need to search the presenter and other callers for named arguments. No new test is needed. The existing builds and any screen tests should simply still pass.